When the track finishes and automatically replays from the start, the play button shows the "play" icon even though audio is playing. The seek bar and current-time label also stop updating during the replay. The button should show "pause", and progress should keep updating. Separately, the bell and conch players are never released when the activity is destroyed.

The completion listener restarts radhaPlayer when it is not playing, shows the interstitial if one is loaded, and then sets the play image to R.mipmap.play. That is the wrong icon, because the track is playing again. Progress freezes because of the progress updater. A tick of progressUpdater can land between the end of the track and this callback. That tick probably sees the player as not playing and doesn't repost itself, so the loop ends for good. After radhaPlayer.start() I'll call handler.removeCallbacks(progressUpdater) and then postDelayed(progressUpdater, 100). Removing first guarantees a single loop even if the old one is still alive. Otherwise the updater could run twice per interval. The icon becomes R.mipmap.pause.

onDestroy releases only radhaPlayer, so I'll also release bellPlayer and conchPlayer, each guarded by a null check. The test should seek near the end and let the track end. It should then check that the track is playing again near position 0, that a dialog was shown, and that the image is pause. After idling for 2000 ms, the seek bar progress should be at least 2000, and the time label should match formatTime of that progress.